The test classes each carry their own helper for finding a view by its text, and the helpers disagree: one matches exact text, another matches substrings. Tests should share one exact-text lookup so that assertions mean the same thing everywhere and a loose match cannot pass by accident.

Right now GameBridgeTest defines a static find(View, String) that walks the view tree and returns the first TextView whose text equals the string, typed as View. Another test class borrows it through a static import of GameBridgeTest.find. MainActivityTest has its own private withText, which matches when the text merely contains the string. That lets its dialog checks pass on "your name" even though the label reads "name: your name". I'll put a single exact-match helper in the support Screens class, beside waitUntil and awaitToast. It returns TextView so callers like the float-view check need no cast.

Then GameBridgeTest drops its copy and its ViewGroup import. The class that borrowed GameBridgeTest.find imports it from Screens instead. MainActivityTest replaces withText with find, and its dialog assertions have to spell out the full labels "name: your name" and "description: your description". Exact matching is the point. A substring match can hit the wrong view, and a test that relies on it proves less. Other callers of find or withText in files I haven't checked still need a look.